When a load intent has no max-age extra, the playlist manager falls back to a default of one day. That default is written as a raw millisecond product, and a comment has to defend it against int overflow. The default should read plainly as "one day", the same way in every player's playlist manager.

In the ACTION_LOAD branch, the max-age default passed to getLongExtra is written as 86400 * 1000. That is int arithmetic widened to long. The accompanying comment exists to reassure readers that 86,400,000 still fits in an int before widening. The value is correct, but the reader has to check the overflow reasoning. Sibling managers express the same day in other ways, such as 86400000L and 21600000L * 4, so the intent of each is easy to misread.

I'll use the framework constant DateUtils.DAY_IN_MILLIS instead. It is already a long, names its meaning, and removes the overflow caveat. I'll shorten the comment to say the default is one day. The other playlist managers get the same replacement so they stay uniform. Behaviour doesn't change: an absent extra still yields one day's worth of milliseconds, and a supplied extra is still honoured. A test should check that a load intent without EXTRA_MAX_AGE_MILLISECS uses exactly 86,400,000 ms.